The follow-status logic for a bangumi season exists as two identical copies, one in the bangumi detail view model and one in the player view model. It covers unfollowing, following an unfollowed season and then setting a non-watching status, and changing an existing status. Both screens should share a single definition so they cannot drift apart.

Today both BangumiViewModel.updateFollowStatus and BangumiPlayerViewModel.updateFollowStatus build the same `when`. Status 0 calls unfollowBangumi. If the season isn't followed, they call followBangumi, and then updateFollowStatus only if the follow succeeded and the status isn't 2, since a plain follow already means watching. Otherwise they call updateFollowStatus directly. The only difference is where the season id comes from. Any fix to this sequencing has to be made twice, so I'll move it into BangumiRepository, next to the follow, unfollow and update calls it is built from. The repository function takes the already-followed flag as a parameter, because each view model reads userStatus from its own state.

Both callers then get the same Result<Boolean>, and their onSuccess handling stays as it is. A test should pin down four cases. Status 0 unfollows regardless of the followed flag. An unfollowed season set to 2 makes exactly one follow call. An unfollowed season set to another status follows and then updates, and skips the update if the follow fails. A season that is already followed only gets the update call.